On the phone-login password screen, two things misbehave. When the keyboard opens and quickly closes, the shift-up animation can still be running while the restore-down animation starts, so the layout may jump or end up not fully back at its resting position. Also, toggling the password eye to "visible" sets an incomplete input type, so the field can behave oddly. Both should work reliably.

The shift code builds an AnimatorSet with a duration of 300 and starts it, then sets keyboardShifted to true. restoreTranslation bails out if keyboardShifted is false or targetView is null; otherwise it builds a second AnimatorSet whose single-value animation runs from the view's current translationY to 0. Nothing holds on to the first set, so if the keyboard hides within 300ms both animators drive translationY at once. The shift animation can overwrite the restore animation's frames and leave the view displaced. I'll store the shift set in a field, shiftAnimator, and cancel it at the start of restoreTranslation, after the early-return check. Cancel freezes the view at its current position, which is the start value the single-value restore animator reads. So I get a smooth return and don't have to reset translation by hand.

Separately, the eye toggle assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation with no class is invalid, and the IME can misbehave. I'll OR it with TYPE_CLASS_TEXT, matching the hidden branch. Tests should check that a fast show/hide cycle ends with translationY at 0, and that the visible-mode inputType includes the text class.